The About screen does not compile against the real AndroidX fragment library. Its fragment setup uses a short class name and single-letter method names that are not part of the public API. The screen should build and show the About Us fragment as before.

In onCreate, About loads the ad if needed and then opens a fragment transaction to put a new FragmentAboutUs into R.id.container under the tag "aboutus". It imports a class named l from androidx.fragment.app and calls a(), a(...) and c(). The meaning of these short names is unclear, and they do not resolve against the published library. The same pattern appears in RunningAppActivity, AppListAllSortRiskScore, FragmentWrapper and ActivityMain, so I am fixing them all together.

I will import FragmentTransaction and call beginTransaction(), add(R.id.container, new FragmentAboutUs(), "aboutus") and commit(). The container, fragment and tag stay as they are. It is unclear which commit variant c() stood for, while the sibling activities end with a(). I am choosing plain commit() so every screen follows the same lifecycle rules. A test should launch About and check that a FragmentAboutUs can be found by tag "aboutus" inside R.id.container.